Several methods in the Spoint class use opaque local and parameter names such as spoint1, spoint2, splob and a bare l. Code that walks a tree or a linked list in two directions is hard to follow when the variables carry no meaning. Readers cannot tell at a glance which pointer walks backward, which walks forward, or what a long argument stands for. Please make these names describe their roles in VirtualInsert, AddClosest, AddSpheresLink and the nearest-neighbour search. Behaviour must stay exactly the same, and so must the public method names, since callers depend on them.

In VirtualInsert the parameter splob is the point being placed, and the loop descends from this node. It goes left when the point's x is smaller than the node's x and right otherwise. The loop keeps spoint as the last node it visited and returns it. In AddClosest and AddSpheresLink the long argument l is a stamp. When the stored stamp differs, or no list exists yet, a fresh Vector replaces the old one before the new element goes in. The nearest-neighbour routine starts two cursors, one at prev and one at next. Each cursor compares squared distance against the best so far, and drops to null once the squared x gap reaches or passes the best distance d.

The only problem is readability. I rename splob to point, the visited node to last, and the cursor to node in VirtualInsert. In the two list methods l becomes stamp, which matches the closestStamp and linkStamp fields it is compared with. In the search the two cursors become before and after, because one follows prev and the other follows next. I leave the candidate spoint and the distance d alone. They are used consistently and are not what confuses readers. The comment's worked example about gaps and squared distance still reads correctly after the renames.

I keep this to a pure rename. I am not tempted to restructure the search loop or to change the >= cutoff, because either one could change which equally distant neighbour is returned. Method names keep their current capitalised form for the same reason: outside callers probably use them by name. I leave the Vector capacities, 6 for the close list and 10 with an increment of 10 for the link list, exactly as they are. Parameter and local names are not visible to callers in Java, so nothing else in the project needs to change. A reflective lookup of parameter names is the one unlikely exception, and it is worth a quick search.

Any test should pin down that behaviour is unchanged. VirtualInsert should return the same leaf for points below, equal to, and above a node's x. Ties go right. Calling AddClosest twice with the same stamp should build up one list, and a new stamp should reset it. The same holds for AddSpheresLink. The neighbour search should return the same point as before, including when only prev or only next exists.